When a reply includes several images, a failed or empty upload response can break the upload chain, and the reply can still be sent after some images have produced no attachment id. The reply should go out only when every image has one, and the user should be told when that is not the case.

In the upload mapping, apply starts jsObject as null and only fills it when the response is successful and has a body. On any other response it probably returns null from the map step, and Rx treats that as an error instead of something the subscriber can handle. Starting from an empty JSONObject means the downstream code gets a normal object and takes its usual failure branch, where it shows the "msg" toast. After each upload, sendReply(fastModel, false, true, true) runs as soon as uploadCount equals num, even if pendingAids is short because an upload gave no aid. Counting finished uploads alone is not enough.

I will send only when both uploadCount and pendingAids.size() equal num. In every other case the view still gets onReplyResult, now with uploadCount < num as the flag. That keeps it true while uploads are still in progress and makes it false once all uploads have finished but some aids are missing. I still need to check where uploadCount is incremented, so the count is right even on failure. Tests should cover three cases: every upload succeeds, so the reply is sent; one aid is missing, so the result is false and nothing is sent; and an unsuccessful HTTP response does not break the stream.